The audio cache service carries a lot of defensive noise that hides what it actually does. It checks objects for null right after creating them, repeats emptiness checks that an enclosing condition already made, keeps a timestamp that is never read, aliases the service as a local context variable in several places, and names the not-found preference prefix and flag in a way that suggests a "get" operation that doesn't exist. I want this tidied so the control flow is easier to read and review. Behaviour, preference keys and broadcasts must stay exactly as they are.

Reading through the service, most of the clutter falls into a few patterns. Each receiver in onCreate, whether FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver, is built with new and then tested for null before registerReceiver is called. A constructor call can't produce null, so those checks are dead. The same is true in the map registration helper. It creates sCacheMaps when it is null and then immediately tests sCacheMaps != null before putting or removing the entry. I can drop those checks. The initialisation of savingFilename and loadingFilename to an empty string has to stay, so the equals comparisons in the receivers keep working.

The old-cache merge path checks oldCacheName.length() > 0 twice, once in the outer condition and again inside it. I'll flatten the inner block so the SharedPreferences lookup happens directly under the outer check. While I'm there, the boolean getNotFound and the constant KEY_GET_NOT_FOUND_PREFIX read as if they belonged to a getter. Renaming them to notFound and KEY_NOT_FOUND_PREFIX describes the flag that markFileNotFound writes. The constant's value, "notfound_", stays the same, so existing stored preference keys still match. Both the writer and the reader use the constant, and both sites need the new name.

The loader receiver's merge code guards on filename.length() > 0, both before comparing against currentCacheName and before removing the entry from sCacheMaps. Inside the remove branch the outer guard already applies, so the repeat is clearly redundant. Dropping the outer length check is less obvious. If filename could really be empty, getCacheMap("") would now be called. I believe filename is already screened for emptiness earlier in that receiver, probably by the comparison against loadingFilename or an explicit length check just above. I need to confirm that before relying on it, and if it isn't screened, the guard belongs in one place up front rather than at this condition.

In the downloader receiver, the SET_DOWNLOADED forwarding wraps putExtras(intent.getExtras()) in an intent != null check. The intent handed to onReceive is always supplied by the framework, so the check adds nothing. I'll keep the comment explaining that the original extras are copied first so the explicit puts win. Removing the check doesn't change how a null extras bundle is handled, because getExtras() was never checked for null either.

The rest is mechanical. Several methods, including startSaver, the loader start, the old-cache merge, onCreate and the download start, declare Context context = this only to pass it to an Intent constructor, ContextCompat.startForegroundService, LocalBroadcastManager.getInstance or ConnectivityChecker.init. Passing this directly is equivalent and shorter. saveCacheIfChanged computes currentTime and never uses it, so that line goes too. I'm deliberately not restructuring further, for example by merging the receiver-registration blocks into a helper. The goal is readability with zero behavioural risk, and a larger reshuffle would make review harder.

There's no new behaviour to test, so the tests should confirm nothing shifted. Saving still starts the foreground saver with the same extras. The not-found flag written by markFileNotFound still suppresses the old-cache merge, which confirms the preference key is unchanged. A merged temporary map is still removed from sCacheMaps. The SET_DOWNLOADED intent still carries the original extras overridden by the explicit filename and key. Registering and unregistering a null map under a name still puts and removes it correctly, including the first call when sCacheMaps starts out null.